The video crop screen has two faults. When a crop URI is given but cannot be resolved to a readable file path, the user gets no format-error message. After the timeline is scrolled, the crop selection's end is sometimes computed wrongly near the end of the video. The screen should warn on an unresolvable source and keep the selected range correct and within the video's length.

When cropUri is non-empty, the code resolves it through CommonUtils.getRealPathFromUri and is meant to show video_source_format_error if that yields nothing. The guard also requires cropUri to be empty, but we are already inside a branch where it is non-empty, so the toast can never fire. I drop the redundant cropUri check and test only videoPath. I still need to look at whether a failed lookup should also stop further processing, but here I only restore the warning.

In the timeline handler, startTime is duration plus timelineBar.getOffset(). The bound check, however, compares duration + selectedDuration, without the offset, against originalDuration. With a positive offset, the check can pass while startTime + selectedDuration runs past the end. I compare startTime + selectedDuration instead, so the check matches the value assigned to endTime. Tests should cover an unresolvable URI producing the toast, and a scroll near the end with a nonzero offset, where selectionEnd must not exceed originalDuration.